The playback screen's gesture listener no longer matches its activity. The layout's view IDs and the activity's horizontal-swipe handler have been renamed, but this listener still uses the old names, so the project no longer builds. It should use the current names while keeping the same behaviour: flings still drive the horizontal swipe, and single taps still hide the controls or toggle the info panel.

Right now, when the fling check sets result, the listener passes velocityX to activity.handleLeftRightDrag. On a confirmed single tap it checks whether controls or pauseButton is visible. If either is, it hides controls and bottomBar and shows showButton. Otherwise it flips infoPanel between VISIBLE and GONE, then returns super.onSingleTapConfirmed(e). The layout IDs were renamed, so the generated binding now exposes linearLayoutOne, textViewFour, relativeLayoutTwo, imageViewThree and linearLayoutThree, and the activity's swipe entry point is handleSlide. Those old references no longer resolve.

The fix is a straight rename that leaves the logic alone. I map each old role to its new field: controls to linearLayoutOne, pauseButton to textViewFour, bottomBar to relativeLayoutTwo, showButton to imageViewThree, and infoPanel to linearLayoutThree. The new names say nothing about each view's role, so I still need to check that mapping against the layout XML. Swapping two views by mistake would still compile but would hide the wrong thing. The same kind of binding rename runs through other listeners in the project, so those need the same check. A test should pin down three cases. A tap while the controls or pause view is visible hides the controls and bottom bar and shows the restore button. A tap otherwise toggles the info panel. A successful fling calls handleSlide with the fling's velocityX.